InitializeFragment tracks its Rx subscriptions with an in-house disposable holder instead of RxJava 3's standard container. Subscriptions should be tracked with the library's own type, so lifecycle cleanup behaves the way RxJava users expect and the custom helper no longer has to be kept up.

Today InitializeFragment keeps a public DisposableHolder built with an argument of 0. In onDestroyView it reads the holder's public disposed field and calls dispose() only if that field is false. The comment there notes that the holder belongs to the fragment, not the view, so it stays disposed once the first view is torn down. The class already imports io.reactivex.rxjava3 schedulers, so CompositeDisposable from the same library fits directly. I'll change the field to a CompositeDisposable and check isDisposed() instead of the raw field. Keeping the field and its name means code that adds to `disposables` probably needs no edit, as long as it uses add() or a method CompositeDisposable also has.

The rest of the project still needs a look for DisposableHolder-only calls, such as other methods or reads of `disposed`, and for whether the holder can be deleted. One edge case matters. A disposed CompositeDisposable disposes anything added to it later, so subscriptions made after the first onDestroyView die at once. The existing comment describes that same behaviour. A test should confirm that destroying the view disposes every tracked subscription and that a second destroy does not throw.